The autowired injector for IdentResultActivity gets its serialization service through calls whose names are unreadable and unclear. These also point to code the project no longer uses elsewhere. It should use the project's standard router service lookup, so that injection of "result" and "bean" keeps working and stays maintainable.

At present the injector's inject method fills serializationService by calling iDtdgnqFcFTKDuhwdXcu.uWnDFDKKFLsLXouJhcJT_2.DtqFqgDyJMcIHHT7yg4S() and then J7LTMgttSncGoIgdXFyK with SerializationService::class.java. What those names stand for is unclear. Neighbouring screens, such as IdentDetailActivity, are moving from similar unreadable calls to the real library APIs, such as Glide and PictureSelector. This injector should follow the same pattern, because leaving it as is means it depends on something that may no longer resolve. The plain ARouter call, ARouter.getInstance().navigation(SerializationService::class.java), is the usual way to look up a service, and the new servicecenter code already uses ARouter.getInstance().

Only the lookup changes, together with the ARouter import. The cast to IdentResultActivity and the comments about keys stay. So a missing "result" still leaves mPath as it is, and a missing "bean" leaves mBean null. The service may come back null when no implementation is registered. Whether the bean read copes with that still needs a look. A test should check that inject fills mBean and mPath from the extras and keeps the defaults when the extras are absent.